The suspend-function continuation classes, ReduceImageSizeContinuation among them, refer to the coroutine runtime through cryptic names such as Ji.c_2, Ji.e_2 and Hi.d_2. This makes them hard to read and ties them to unclear types. They should use the standard Kotlin coroutine types, so readers can see at once what each class is and does.

ReduceImageSizeContinuation holds the resume state for PhotoTakerDelegate's reduceImageSize: a saved Uri, the result, the label and a back-reference to the delegate. It carries metadata naming the Kotlin source, line 117 and the method. Its base class Ji.c_2, its annotation Ji.e_2 and the continuation parameter type Hi.d_2 have unclear names. Going by how they are used, they are probably the coroutine runtime's ContinuationImpl, DebugMetadata and Continuation. The same pattern shows up in many sibling classes, such as the badges, clock and reset-password continuations.

I'll import kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and switch the annotation, superclass, constructor parameter and cast over to them. Fields and metadata values stay exactly as they are. The real kotlin types must have matching signatures, in particular ContinuationImpl(Continuation). It is still worth checking whether any other code refers to the Ji/Hi types. A compile is the main test. A coroutine resume test for reduceImageSize could also confirm that the label and result still round-trip.